The playlist screen Audio442214 builds its track-info helpers as Audio442214$16 through $19. These numbered names say nothing about what each helper does, and the helpers' behaviour is kept apart from the screen that owns them. Reading or changing how stream errors, loaded track info, missing track info and lookup failures are handled is harder than it should be. I want these four helpers defined with the screen itself, under names that say what each one does. Their behaviour must stay exactly as it is today, and the sibling playlist screens should get the same treatment.

Today the four factory overrides, newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, construct Audio442214$16, $17, $18 and $19, passing the activity and, for three of them, the AudioItem. The class comment says the fields and methods of the screen are the members those helpers use. So the helpers are tightly bound to this screen, but their names are unclear and they can't be read next to it.

I plan to define four static final nested classes at the end of Audio442214 and point the factories at them: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. I could write anonymous classes inline in each factory, but the existing constructor shape of (this, item) maps cleanly onto a nested class that holds explicit final outer and item fields. That also keeps each factory to one line. The sibling screens such as Audio442499, Audio442288 and Audio442193 are being converted the same way, with the same four names, so staying consistent matters more than saving a few lines here.

The behaviour I have to reproduce is as follows. StreamInfoListener.onResolved hands the TrackInfo2 to showTrackInfo together with the bound item. onError copies the message into trackInfoError only when the code is -3 or -1. For any other code the field keeps whatever it held, possibly an earlier message. I'll note that in a comment rather than alter it here.

TrackInfoListener.onTrackInfo removes dialog 3 and ends the lookup. It then sets infoTitle from the item and copies title, artist and album from the track info, or blanks all three when the track info is null. It always clears infoComment and sets infoFileName to item.uri. Finally it updates the views, sets infoDialogRequested, refreshes the playlist and shows dialog 2.

NoTrackInfoRunnable does nearly the same with every track field blank. The order differs slightly: it refreshes the playlist before filling the fields. I'll keep that order. TrackInfoErrorRunnable removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info and duration 1. That needs the android.widget.Toast import in this file.

Beyond the factories, the class comment has to stop naming the numbered helpers and refer to the four classes at the end instead. The old numbered helper classes probably become unused once nothing constructs them. Whether they can be deleted, and whether anything else in the project still refers to them, needs a look. The remaining playlist screens also need the same conversion, each using that screen's own field names.

A test should pin the things most likely to change by accident. onError with -3 and -1 must set trackInfoError, and any other code must leave it untouched. A null TrackInfo must produce empty title, artist and album strings, and the comment must always be empty. infoFileName must equal the item's uri in both the loaded and missing cases. infoDialogRequested must be true by the time showDialog(2) runs, and dialog 3 must be removed first. The error runnable must remove dialog 3 and raise the toast with the expected string resource.